Two problems affect the 360001/560001 flow. A 360001 inquiry for a 21-character STS number with no date appended is sent to the wrong penalty calculation and fails. A 560001 payment following a dated 360001 inquiry does not store the inquiry's transaction date correctly. Both need to work.

In the inquiry path, a message longer than 21 characters goes to hitungDenda2 with the full text. Shorter ones are split by the length of No_STS: under 20 goes to hitungDenda, anything else to hitungDenda1. That lumps a 20-character NOP plus year together with a 21-character STS number, so an STS inquiry with no date falls into hitungDenda1. The routing should key on the STS length instead. I'll make 21 or more characters go to hitungDenda and everything else to hitungDenda1. That matches the existing threshold of 21 used for the dated case better than tweaking the under-20 check.

In the payment path, Tanggal_Transaksi is cut from bit 48 at positions 253 to 270. Since potong(223,234) yields a 12-digit amount, the bounds are probably inclusive. That makes this range 18 characters, one short of a 19-character timestamp like "2026-11-01 10:00:00", and it likely drops the first digit of the year. Starting at 252 fixes it, assuming the date immediately follows strPembayaranKe at 251; I should confirm where the inquiry writes it. Tests should check that TGL_DATANG and TGL_BUKU both come out as the inquiry date, and that an undated STS inquiry returns 00.